The device-list code is hard to follow because of opaque names. DBHelper has SelectAll, SelectAll1, SelectAll2 and SelectAll3, the drawer uses updateDisplay_2, and the download adapter holds arrayList, arrayList2 and arrayList3. None of these says what it returns or does. Rename them so each says what it returns or does, with no change in behaviour.

In the activity, the drawer is filled from dbHelper.SelectAll(), which returns device names in case-insensitive name order. "Google Nexus" and "Download More" are then appended, and position handling goes through updateDisplay_2. That method is called from two places: on first start with the saved favourite position, and from SlideitemListener.onItemClick. It queues a runnable that picks a fragment by position. The DBHelper siblings return ids, image URIs and paths. The only thing that tells them apart is a digit whose numbering doesn't match the column order. I'm renaming them to SelectAllNames, SelectAllIds, SelectAllImages and SelectAllPaths, and updateDisplay_2 to displayView. I'm keeping the methods separate rather than merging them into one query, because a pure rename is what's wanted here.

Every caller has to follow the new names. That covers this activity, DeviceAdapter (paths), DownloadDeviceList's filtering (names, ids, images), and the Robolectric tests that count rows. The comment about the two trailing entries also names updateDisplay_2, so I'll update it. The ordering contract doesn't change: all four methods still sort by name, COLLATE NOCASE. The existing tests should pass with only their call sites renamed. No new behaviour needs pinning down.